The exporters and the status bar build their strings through long, hand-written StringBuilder chains, and some also box ints through new Integer(...).toString(). This is hard to read and uses a deprecated constructor. Text should be built in the plain, idiomatic way, with exactly the same output as today.

In placeSubObj, each of the three comment fragments is built by creating a StringBuilder, appending fname, a boxed fsize turned into text, or text, and calling toString. Only the fsize one needs boxing, and new Integer is deprecated. Plain + concatenation gives the same characters. An int concatenates to its decimal form, the same as Integer.toString. A null fname or text becomes "null" either way, because StringBuilder.append(String) does the same. So the output does not change, and the compiler still emits efficient code behind the scenes. I'd rather not switch to String.format here: it is locale-sensitive for numbers and it is heavier than what these few literal pieces need.

The same pattern appears in TexType.placeTex, where the int type is boxed and the result is also wrapped in a redundant new String. It also appears in the setText calls in Status, so I'm cleaning those up together. A check should compare the exported text and status strings before and after, including the exact spacing and the quote and newline characters.